The hold-to-talk and hold-to-dictate code refers to the phase and outcome types through backtick-quoted names like `HoldToTalk$Phase`. These are awkward to read and fragile to maintain. They should use the ordinary nested type names off HoldToTalk, with behaviour left exactly as it is.

Today the dictation timer, holdToDictateTimer, takes a MutableState of `HoldToTalk$Phase` and loops while the value is not `HoldToTalk$Phase`.IDLE. To do that it imports that backticked name separately from HoldToTalk. The same pattern runs through the talk ticker, the gesture handlers, the finish functions and HoldToTalkButton, and some of them also import `HoldToTalk$Outcome`, `HoldToTalk$Outcome$Send` and `HoldToTalk$Outcome$TooShort`. It is unclear why the dollar-sign spellings were used. Kotlin can reach nested types as HoldToTalk.Phase and HoldToTalk.Outcome.Send through the single HoldToTalk import.

I am switching every reference to the qualified nested form and dropping the extra imports, rather than adding typealiases that would keep the odd names alive. I am changing only names, so loop conditions, phase transitions and outcome handling stay identical. I still need to confirm that HoldToTalk actually declares Phase and Outcome as nested types. All callers have to change together so that the MutableState types match across functions. A compile plus the existing hold-to-talk behaviour checks should be enough. The logic does not change.